Alerts never appear. Showing an alert crashes instead, because the code that is supposed to supply the phone's screen hands back nothing. Alerts should show on the running app's display with the requested timeout, or stay up until dismissed when no timeout is given.

Right now `ValueAccessors.display()` always returns null. `showAlert` builds an `Alert`, sets its timeout to the given value if it is positive and to `Alert.FOREVER` otherwise, then casts `display` to `Display` and calls `setCurrent` on it. With null that call throws a NullPointerException, so no alert ever reaches the screen. The only way to get a real `Display` is `Display.getDisplay` with the running MIDlet. `BinaryValues` already holds a static `midlet` field for this purpose, so I'll have `display()` return `Display.getDisplay((MIDlet) main.BinaryValues.getMidlet())` rather than add a second place to keep the MIDlet. I'll also import the lcdui and MIDlet types so `showAlert` no longer spells out full names.

That only works if the field is filled before anything asks for a display. So `GameMidlet.startApp` needs to set `BinaryValues.midlet = this` before it calls `GameCanvas.startMidlet`. If startApp runs again on resume, it just stores the same instance again, which is harmless. If something asks for the display before startApp runs, `getDisplay` would probably fail on the null MIDlet. I should check that `getMidlet` returns that field. I'll also update the field's comment. A test should check that `display()` is non-null once startApp has run, and that `showAlert` makes the alert the current screen, using `FOREVER` when the timeout is zero or less.